The complaint screens load their photos through Glide with calls whose names are unclear (`.i()`, and `.b().i()` for freshly captured photos), so nobody reading the code can tell how these images are cached. The captured-photo preview has to show the picture just taken, never an older one cached for the same file path, and the complaint photos should not be held in memory between views. I want each of these loads to state its caching behaviour in plain Glide terms on the ANM pending screen and the VC new-complaints screen, with the on-screen behaviour unchanged.

On the ANM pending screen, the complaint details method loads about twenty photos through `photo.load(...)`, each followed by `.i()` and then `.into(...)` on its ImageView. Two of them, IMAGE_SECRETARIAT and PRRD_IMAGE, always load, and a missing URL becomes an empty string. The rest sit inside `takeIf { !it.isNullOrEmpty() }?.also { ... } ?: goneView(...)` blocks, so a section shows only when its URL is present. Much further down, after a photo is captured and `setImageToTheFinalVariable(final_img_name)` runs, `Glide.with(context).load(filepath).b().i().into(imageView)` shows the new file. The VC new-complaints screen has the same `.b().i()` chain for its captured photo.

The trouble is that `.i()` and `.b()` say nothing about what they do, and caching is exactly what matters here. A captured photo may be written to a path that was already shown. If Glide serves that key from its memory or disk cache, the preview shows the old picture while a different file gets submitted. Readers of this code should be able to see plainly that this cannot happen. The chain seems meant to skip both caches for captured files and only the memory cache for the remote complaint photos, but since I can't read that off the names, I will state it directly.

So in every remote load I put `.skipMemoryCache(true)` where `.i()` was. For the two captured-photo previews I use `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` in place of `.b().i()`. Both files need the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I am not adding a signature key such as the file's last-modified time. That would keep caching but change the behaviour, and this work only names what is already intended. I am also not adding a shared helper or a reusable RequestOptions, because a helper with a vague name would bring back the same problem. Writing the two calls out at each site keeps every load easy to read.

Most of the logic stays as it is. The empty-string fallback for IMAGE_SECRETARIAT and PRRD_IMAGE still hands Glide an empty model. The takeIf/also/elvis structure still decides which sections are visible, and I am leaving the comments about it alone. Remote photos get no explicit disk-cache setting, so Glide's default disk caching still applies to them. If the server ever replaces an image under the same URL, that could still show a stale photo. That is a separate question from this task, and I will keep it in mind.

Other screens in the project probably use the same unclear calls. I still need to search for `.i()` and `.b()` on Glide requests beyond these two activities so the whole codebase reads the same way. Those calls may be defined somewhere as extensions, and once nothing uses them any more they can be removed.

For testing, an instrumented test should capture a photo, capture again to the same path, and check that the ImageView shows the second bitmap. That locks in the no-disk, no-memory caching for captured files. A second check should open the ANM pending screen with a complaint where some optional image URLs are null or empty. It should confirm that those sections are gone, that the present ones are visible and load, and that the two mandatory images still attempt a load when their URL is missing.